IntervalTicker is hard to read and maintain. Its job field, its flow construction and its cancel call go through members with unclear names (e2_2, d0_2, f_2.f, f_2.g, f_2.h, c) rather than the usual coroutine and flow API. Its start method also demands the concrete LifecycleCoroutineScopeImpl type, so callers cannot simply hand it the scope an Activity or Fragment exposes. The ticker should read as ordinary Kotlin coroutine code and accept any lifecycle coroutine scope. The countdown values, the timing, and the threads the callbacks run on must not change.

Today start builds a cold flow that counts from count down to 0 inclusive. It emits each value and then waits interval milliseconds, and the helper f_2.f with Dispatchers.Default appears to move that upstream work onto the background dispatcher. The result then goes through f_2.h with a lambda that calls onTick and, on the final value, calls stopTicking and onEnd. That is wrapped again with Dispatchers.Main and launched in the given scope through f_2.g, and the returned e2_2 is kept as job. From how they are used, these wrappers behave like onEach, flowOn and launchIn, and e2_2 behaves like Job. So I can rewrite the chain with the standard operators: flow with flowOn(Dispatchers.Default), then onEach, then flowOn(Dispatchers.Main), then launchIn(scope). I will store a plain Job and cancel it with job?.cancel(null).

I keep the operator order exactly as it is. flowOn only affects what comes before it, so the second flowOn is what puts onEach, and therefore onTick and onEnd, on the main thread, while emission and delay stay on Default. Collecting directly in the scope would give different threading, so I am not doing that. I also widen the scope parameter to LifecycleCoroutineScope, which lifecycleScope already returns. Callers that pass the Impl type still compile, but every call site probably still needs a look for casts that are no longer needed.

The inclusive bounds stay the same. Count 3 gives four ticks: 3, 2, 1, 0. A negative count emits nothing, so onEnd never runs. Tests should pin down several things. The tick order and how many ticks fire. onEnd runs exactly once, right after onTick(0). The callbacks run on the main dispatcher. cancel stops any further ticks and onEnd from arriving.